The appointment-order list in MyBingLiKa2Activity can show the wrong data when the network fails. The cached reply it falls back on may belong to another page, another status tab or another relation. Offline fallback should only ever show the cached copy of the page actually requested.

Today the request to HttpIp.YuYueOrder uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE with a cache key of the bare URL. Every call writes to and reads from the same entry, whatever its status, its page number ye, or the "id" intent extra. When a request fails, NoHttp returns whatever response was cached last. That response can be page 1 of a different relation shown as page 3 of this one, which can duplicate or mix rows in the list.

I'll build the key from everything that changes the response: the URL, the "id" extra, status and ye, with underscores after the "id" extra and after status. The key is built after ye++, so it matches the page being requested. A missing "id" extra probably just becomes "null" in the string, which is still a consistent key. A test should check that a failed request on one page, status or relation never returns another one's cached body.